The term deposit injection component does not build against the Dagger runtime like our other feature components. It pulls its helpers and provider type from an `injection` package and calls terse methods such as `b` and `e`, whose meaning is unclear from the name. Please move it onto Dagger's own runtime types and methods so it compiles with the library. Null-checking must behave the same: builder arguments are checked right away, and services taken from the app component must be non-null.

Right now the component imports `DoubleCheck`, `Preconditions` and `Provider` from an `injection` package. The builder's `manageTermDepositModule` and `appComponent` setters wrap their arguments in `Preconditions.b`, so a null fails at once rather than in `build()`. In the `SwitchingProvider`, case 0 builds the presenter from the module. It reads `getTermDepositDetailService()` and `getAnalytics()` from the app component on every call, passes each through `Preconditions.e`, and throws `AssertionError(id)` for any other id. The terse names hide which check is which, and the package is not the Dagger runtime that the sibling components are moving to.

I'm switching the imports to `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. `b` becomes `checkNotNull`, because it guards caller-supplied builder arguments. `e` becomes `checkNotNullFromComponent`, because it guards values that a dependency component promised to provide. I keep the two apart so a failure points at the right culprit. I'm taking `Provider` from `javax.inject`. The sibling components use `dagger.internal.Provider`, though, so I still need to confirm that the provider fields and `SwitchingProvider` in this file type-check against it. I also need to check that the remaining `DoubleCheck` call sites resolve against the Dagger class. If `build()` here calls a check on the app component, it needs the same renaming the siblings give theirs. Other components still on the old package will need the same treatment.

A test should cover four cases. Passing null to either builder setter throws immediately. Building without an app component fails. An app component that returns null for the service or analytics fails when the presenter is requested. A fully wired component still yields a `ManageTermDepositPresenter`.